The forward screen, where a post or message is forwarded to a chat or a user, no longer fits the current core layer. Errors now arrive as exceptions with string backend codes instead of the old failure types with HTTP codes. Chats are opened by user id, not by receiver name. Paging, toasts and navigation helpers have new shapes. Forwarding should work again end to end: picking a chat or a user sends the content, a stale member list gets one fresh retry, and on success the screen closes.

Today `ForwardPagedViewModel` is built on the old error and chat model. `forwardError` takes a `Failure` and retries only when a `Failure.ServerFailure` has an `httpExceptionCode` equal to NOT_IN_CHAT. Before that retry it clears the caches of `forwardInteractor` and `newChatInteractor`. `forwardToChat` has a whole branch for `chat.temp` that creates a chat by name. `sendToUser` derives a receiver name from `contactName` or `receiver`, calls `createNewChat`, and then re-resolves the chat with `createChatReturnChat(updateCache = retried)`. The user list comes from `pagedUsersMediatorCreator.makeFlow`. Success navigates to `showThreeSucceedForwardsFragment`. None of this matches the current core API, so the screen has to move over.

The root need is the new error model. Failures are now plain `Throwable`s, and the backend case is a `BackendException` whose `backendError.code` is a string such as "chat:participants:mismatch". So the NOT_IN_CHAT, NOT_THE_OWNER_ERROR and related codes become string constants held in a companion object. Network errors are matched as `NoInternetException`. The guard stays the same: only a first failure with NOT_IN_CHAT is retried, so there is still at most one retry per forward. Chat creation becomes `createSingleChat(user.id, false)`, wrapped with `flowLce` so the existing `onError` and `onSuccess` chain still applies. I am dropping the temp-chat branch because chats no longer carry that state, and a forward now always targets an existing chat.

For the retry, clearing caches would be the obvious port, but it is not needed. Instead, the `function(retry)` hook already exists to re-resolve the chat on each attempt. So on retry I return `chatInteractor.loadChat(chat.id)` and on the first attempt the chat as held. That rebuilds the member list from fresh data without relying on cache internals. `encryptAndForward` also switches to `client.encryptMessage`. Member ids are passed as strings to both `forwardPostToChat` and `forward`. `forwardSuccess` now receives the resolved chat. Two behaviours stay as they are: when there is no decrypted text, the message path returns silently, and `forwardParams` is still cleared on success. That success now simply navigates back.

Paging moves to `createPager(UniversalUserPagedKey.PagedUserKey(...)).flow`. Each `PagedUserDb` is mapped through `toUser()` and `userPresenter.toChatRow` into `Diffable` rows, and the result is cached in `viewModelScope`. Users loading is set true on start and false once the first page emits. The footer becomes an empty `Diffable` list for now. `headerItems` is no longer an override.

Several small helper classes need access to the view model: `ForwardStaticItems`, `NavigateBack`, `StaticSearchUpdate` and `SearchedRoomsFilter`. So `searchQuery` and `messageRepository` become internal, and the view model gains `staticCancelClicked` and `staticTextChanged`. Room search goes through the static `ChatRoomPresenter.matchesQuery`. The fragment reads `viewModel.toastDelegate` directly, so the toast delegate is held as a public property and `showToast` forwards to it; `ignoredCodes` is an empty list. An `init(params)` stores the params and feeds `chatsInteractor.getChats()` into `roomsLce`. The fragment also needs `Diffable`-typed adapters and the renamed `SearchBarItem` callbacks. Other callers of the removed presenter and interactor methods probably need a look as well.

Tests should pin down four things. First, a NOT_IN_CHAT `BackendException` on the first attempt triggers exactly one retry that calls `loadChat`. Second, a second failure of any kind shows the forward error toast. Third, `NoInternetException` is logged and toasted without a retry. Fourth, success clears the params and navigates back. A search test should confirm that the query filter uses `matchesQuery` and keeps the selection flags.